The chat screen has a status dot next to the other user, and nothing checks that it reflects their presence. When the other participant (Jan, in the test scenario) is not connected to the realtime socket, the dot should show the offline colour. This needs test coverage so the indicator can't silently show the wrong state.

In ChatTest the flow opens ChatActivity from the dialogs screen. It waits until "Is the Toyota still for sale?" appears in the chat_recycle_view, then types a reply into quickContactMessageInput and sends it. Nothing asserts on chat_user_status. In this scenario Jan never connects to the realtime socket, so his dot should be tinted with dialogs_status_offline. I want to pin that down right after the messages load. By then the presenter has probably applied the presence state, though that is worth a look.

I compare the ImageView's color filter against a new PorterDuffColorFilter built from chat.getColor(R.color.dialogs_status_offline) with PorterDuff.Mode.SRC_IN. I'm relying on PorterDuffColorFilter's equals to compare by colour and mode. That assumes the view sets its tint with that exact filter type and mode, which I should confirm in the chat view code. Comparing the filter is stricter than reading a drawable's colour. A separate change in ChatPresenter2 swaps setInputEnabled for showEmptyState, and this test should still pass alongside it.